The video player screen has several rough edges. Tapping download on any topic other than the first caches one fixed video instead of the topic the user actually opened. The loading spinner never shows, and once loading starts it is never hidden again. If the user leaves after a video has finished and comes back, the video ends at once and the loan question pops up again. A screen that is closed while its download is still running keeps reacting to that download's progress. Each of these should behave as a user would expect.

In `initComponents` the activity builds `progressDialog` with `new ProgressBar(this)`. That view is never attached to the layout, so `onLoadingChanged` has nothing on screen to show. That callback also always sets `VISIBLE` and ignores `isLoading`, so even a real bar would never go away. I'll point `progressDialog` at the layout's `amPrgbrLoading`, which `mProgressBar` already uses. Then I'll drive its visibility from `isLoading`, showing it while loading and setting it to `GONE` otherwise. Both fields then refer to one bar. Any other code touching `mProgressBar` probably needs a look so the two don't fight.

The download button's own comment says the problem. When `src` is 1 it caches `FincaConstants.downloadVideoUrl`. Every other topic caches `FincaConstants.videoUrl` and ignores the `topicUrl` the screen was opened with. I'll leave topic 1 on its fixed constant and pass `topicUrl` for the rest. The comment needs rewriting to match.

`onStop` saves `player.getCurrentPosition()` before releasing the player, and `onStart` seeks back to it. If playback had already reached `STATE_ENDED`, that saved position is the end. The rebuilt player therefore ends immediately, and the end-of-video handling asks about the loan again. I could patch this in `onStart` or in the end handler. Storing 0 when the state is `STATE_ENDED` is simpler, because it keeps the fix where the position is recorded and leaves `onStart` alone. The video then starts over on return.

The cache listener is registered on the proxy as an anonymous object and never removed. The proxy is shared through `App.getCacheServer`, so it outlives the activity. After the screen is destroyed, `onCacheAvailable` keeps firing and touching views, and at 100 percent it raises the success snackbar. I'll keep the listener in a field and unregister it in a new `onDestroy`. `onDestroy` rather than `onStop`, because a download should keep updating the screen while it is only backgrounded. A null check covers screens where no download ever started. Registration still uses `downloadVideoUrl`, so unregistering by instance is enough.

The test should open the screen with a slow local video URL and destroy it while the server holds the response. It then releases the response and waits until the cache reports the URL cached. After idling the main looper, it asserts that the download image is still `GONE`. That proves the destroyed screen's listener no longer runs, which is probably what would otherwise change that view. Separate checks worth adding cover the spinner hiding when loading stops, a non-first topic caching its own URL, and an ended video resuming from 0.